The shared spinner popup widget in the common module goes by the single letter `g`, with a listener type `g.b` and methods `a` and `getText`. No one reading the screens that use it can tell what it is. Give it a descriptive public name so the code is easier to follow and maintain.

In this activity the shelf/letter dropdown is a field typed `g<String>`, imported from the common widget package. That name says nothing about what the field holds. Other screens use the same widget the same way: they construct it with a context and a list of strings, register an `a(new g.b(){ getText(...) })` callback, and show the chosen text. One fragment imports `g_2` for what looks like the same popup. I am giving the widget the public name `SpinnerPopupWindow`, with `setOnItemSelectListener` and an `OnItemSelectListener.onItemSelected(String, int)` callback. I am not adding a wrapper or alias, because that would leave two names for one popup.

In this file the import and the field type are the only places the old name appears here, so only those need updating. Every other caller must be updated in the same pass or the build fails. That includes call sites that construct the popup or register a callback with `a(...)`, and the fragment that uses `g_2`. The behaviour is unchanged, so compiling all dependent modules is the real check. A quick manual check should confirm that picking an item still fills in the shelf text, and that an empty selection still leaves the field blank.